The home fragment for older students sets up its pulsing animations and its two-column feed with bare magic numbers: repeat counts of -1 and a grid orientation of 1. Readers have to rely on nearby comments to know what these mean. This is part of a wider readability cleanup that also renames misleading names elsewhere. The code should state what it means directly, and behaviour must stay the same: endless pulses and a vertical two-column grid.

In HomeStudentOldFragment, two animation setup blocks each build a ScaleAnimation and an AlphaAnimation and set repeatCount = -1 on both. A comment explains that -1 means repeat forever. The list setup creates StaggeredGridLayoutManager(2, 1), with a comment saying orientation 1 is vertical. The values are correct but opaque. I want to use the framework's own names: Animation.INFINITE for the repeat counts and StaggeredGridLayoutManager.VERTICAL for the orientation. These constants carry exactly those values, so nothing changes at runtime: the pulse still loops until the view clears its animation, and the grid still has two vertical columns.

I could have kept the literals and relied on the comments, but named constants check themselves, and the comments can go stale. The file probably needs an import of android.view.animation.Animation if it doesn't already have one, so I'll check the imports. Both pulse blocks have to be updated, not just the first. The durations, the setDuration(800L) on the set, and the alpha ranges stay untouched. A test isn't really warranted. At most, a check could pin down that both children's repeatCount equals Animation.INFINITE and that the layout manager's orientation is VERTICAL with a span count of 2.